Three problems in the media screen need fixing. After a screen rotation, the media list keeps working against the activity that was destroyed. Deleting selected items also removes every other item that shares a file name, even one in a different folder, and deletes those files from disk. Choosing the voices filter can leave the list hidden, so voice notes never show up. Rotation should leave a screen that works, deletion should affect only the files the user selected, and the voices filter should always show its results.

Right now onCreate calls setRetainInstance(true). It also builds MediaPresenterImpl with this, and MediaAdapter and PermissionHelper with getActivity(). Because the fragment is retained, those objects outlive a rotation, and the adapter and PermissionHelper keep a reference to the old activity. The existing comment treats this as a feature, since the host, presenter and selection lists survive. I would rather drop retention and let each new activity get a fresh fragment with fresh collaborators than try to re-point each object at the new activity in onAttach. The cost is that selection state such as pendingUris and the selected sets no longer lives through a rotation. I still need to check whether any of it should go into the saved instance state. The comment on pendingUris also needs rewording: the list is now created once per instance, not once for good.

In the delete loop, items are matched with selectedNames.contains(mediaData.getName()). Any unselected item with the same name as a selected one is removed from the adapter and its file is deleted. Matching on getPath() against selectedPaths fixes this. I need to confirm that selectedPaths is filled wherever selectedNames is today.

applyVoicesFilter sets the filter and loads voices, but it never makes recyclerView visible again. If an earlier state hid the list, voices stay invisible. The other filter methods probably already reset visibility, so I'll match them.

Tests should cover three cases. Deleting one of two items that share a name in different folders should leave the other item and its file in place. Applying the voices filter after the list has been hidden should show the list. A rotation should produce an adapter that is tied to the new activity.